The dependency component's subcomponent for the courses privacy-update fragment is incomplete. Its constructor delegates to an initialization step that does not exist, and the component cannot actually inject a CoursesPrivacyUpdateFragment. So the build breaks, and the onboarding privacy-update screen would open without a view, presenter or intents factory. I want that fragment to be fully injectable like the other screens. Its view and presenter should be wired from its module, along with the terms-acceptance use case, error and progress views, and the app's intents factory. Then the privacy-update step of course onboarding can run.

Right now the subcomponent for CoursesPrivacyUpdateFragment has a constructor that stores its parent references and then calls initialize with the CoursesPrivacyUpdateModule, the FragmentInjectorModule and the fragment instance. No matching initialize method exists in the class, and there is no inject override for the fragment. The class therefore cannot compile. Even if it did, nothing would ever populate the fragment's injected members.

I need two pieces. The first is an initialize method that builds every provider the fragment graph needs, in dependency order. The fragment itself becomes an InstanceFactory, held in arg0Provider. The module supplies the onboarding-complete listener and the privacy-update data. Because CoursesPrivacyUpdateModule probably extends the shared base fragment feature module, I pass it to the BaseFragmentFeatureModule factories for the coroutine scope and the fragment. The fragment provider then feeds FragmentInjectorModule's activity and view-context factories. From those I get NetworkingErrorView, which also needs the app toaster, and DialogProgressingView. AcceptTermsUpdateUseCase takes the fragment's coroutine scope plus the network-info use case, the terms-acceptance API and the default dispatcher from the top-level component. Everything then comes together in the CoursesPrivacyUpdatePresenter factory.

On scoping, I wrap the CoursesPrivacyUpdateView and the presenter in DoubleCheck. That way each subcomponent instance hands out one view and one presenter, matching what BaseFragment2 expects when it binds them together. The use case, error view and progress view stay unscoped because only the presenter consumes them, once. Each of these provider fields needs to be declared on the subcomponent class. I still need to check that they exist there with matching names and types, and add any that are missing.

The presenter factory call uses raw Provider casts for the fragment and progress-view arguments. It also casts the privacy-data provider to its concrete factory type, which is unusual, and the reason for it is unclear. I will keep the arguments consistent with what CoursesPrivacyUpdatePresenter_Factory.create actually declares, and check that signature before relying on the casts. If the factory takes a plain Provider, the concrete cast is harmless but pointless. If the types disagree, it fails at compile time rather than at runtime, which is at least visible.

The second piece is the inject override. It delegates to a private member-injection helper that sets viewMVP and presenter through BaseFragment2_MembersInjector, then sets the intents factory through CoursesPrivacyUpdateFragment_MembersInjector using the parent's iTortevoIntentsFactory. The order matters slightly: the base fragment members go first, so the subclass member is set on an already-wired base. Adding the new imports for the factories and members injectors completes this. Other code should not need to change, provided the referenced factories and parent providers (provideNetworkInfoUseCaseProvider, provideTacUpdateAcceptanceApiProvider, providesDefaultDispatcherProvider, provideToasterProvider) exist on the top-level component impl. That is worth confirming.

A test should build the component, create the subcomponent for a CoursesPrivacyUpdateFragment and inject it. It should assert that the fragment's view, presenter and intents factory are all non-null. It should also show that repeated gets of the presenter and view from the same subcomponent return the same instance, while a second subcomponent yields different ones. Beyond that, the real check is that the project compiles and the onboarding privacy-update screen opens and can accept terms.